The multi-purpose callback class behind several screens (template list, A4 scan editing, cert photo capture, tattoo label editing, document preview) no longer builds against the app's current interfaces. It still implements the old activity-result and custom-draw listener interfaces. It also carries a bitmap-to-byte-array transcoder that the image-loading library no longer needs from it, because the library now does that conversion itself. The callback should implement only the activity-result listener the app uses today, drop the transcoding role, and compile against the current adapter, view and canvas APIs. Every screen's callback behaviour should stay the same.

Today `MultiCallback` is a grab-bag. It implements two result-callback interfaces, `TextInputListener`, an interface with the unclear name `o0.a<Bitmap?, ByteArray?>`, `OnActivityResultListener` and `OnCustomDrawListener`. The `kind` field decides which type `target` is cast to, so a mismatched pair throws `ClassCastException`. The `o0.a` part is the method `b`. It casts `target` to a `Bitmap.CompressFormat`, compresses the resource's bitmap with `index` as the quality into a `ByteArrayOutputStream`, recycles the source resource, and wraps the bytes. Only the kind 8 constructor puts a `CompressFormat` in `target`.

That transcoding job does not belong here. Glide runs its own bitmap-to-bytes transcoder, so I drop `b`, the `o0.a` supertype and the `ByteArrayOutputStream` import. I leave the kind 8 constructor and its JPEG 100 setting alone, and a short comment by the class header says why. The other option would be to keep `b` and adapt it to whatever the loader's interface looks like now. That would keep a second copy of compression logic, tied to a `kind` cast that can fail at runtime, so removal is better. I still need to check that nothing registers a `MultiCallback` as a transcoder, because that would now fail to compile.

The listener interfaces change at the same time. `OnActivityResultListener` becomes `ActivityResultListener`, which is what the app's result plumbing expects now. `OnCustomDrawListener` goes away. Its only member here is `finishLoadingWithToast`, which stays as a plain public function with the same body: the render-generation check through `index`, then the dialog and toast. Anything that handed this object over as a custom-draw listener would break, so callers probably invoke the method directly now, and I should confirm that before finishing.

The rest is about matching current member signatures. `templateFragment.adapter.setList` and `a4ScanEditActivity.adapter.setList` get their lists cast to `List<Nothing>`, probably because the adapter's element type comes out as `Nothing` when seen from Kotlin. The casts are unchecked, so they only compile and add no runtime check, and the elements still go in unchanged. `paperImageView.pathList = ...` becomes an explicit `setPathList(...)` call, probably because there is no matching getter for property syntax to resolve. On `ImageCanvas` the flag is reached as `touched`, not `isTouched`. None of these changes behaviour: the template list still posts its follow-up with a zero delay after `setList`, the A4 image is still replaced at the same index with remove-then-add, and the cert path is still written at `index` before the view is updated.

Edge cases mostly carry over. The template branch still skips its work when `rootView` is null. The cert branch still runs only when `intent` is non-null. `clearResult` and `reset` stay empty. The class gets narrower but its per-kind dispatch does not change, so a wrong `kind` still fails the same way.

Tests should pin down behaviour per kind rather than the type hierarchy. A template result with a live root view should set the adapter list and schedule the post. An A4 replace should keep the other images in order. A cert photo update should write the new path at `index` and push the list to the paper view. Text input should clear `editorData`, reset `touchMode` and the item's `touched` flag, and then click and invalidate. `finishLoadingWithToast` should skip the dialog and toast when the generation is stale. One last check should confirm the class no longer counts as an image-loader transcoder, and that Glide's own output for the kind 8 path is still JPEG at quality 100.